Procedure code in this mod carries redundant syntax, such as parentheses around plain expressions and casts like (int) on values that are already ints. It makes the spawn and effect calls harder to read. The wanted outcome is cleaner code with exactly the same behaviour.

In the creaking heart break procedure, the call that spawns THE_CREAKING wraps WildupdateModEntities.THE_CREAKING.get() in an extra pair of parentheses before calling m_262496_ on it. Nothing depends on that grouping. A method call on the result of get() parses the same way without it. I am dropping the parentheses and leaving the arguments alone: the ServerLevel, the position from BlockPos.m_274561_(x - 2, y - 2, z), and MobSpawnType.MOB_SUMMONED. The surrounding logic stays as it is, including the random check against world.m_8044_(), the Math.random() >= 0.9 gate and the null check on the spawned entity.

The same cleanup belongs in the effect procedures. There, (int) (3 * 20), (int) 10 and (false) are just an int literal expression, an int and a boolean, so the casts and parentheses do nothing. This is a readability pass only. I would still compile the project and do a quick in-game check that a block break sometimes spawns the creaking, and that the effects still apply for the same duration and amplifier.